The ItemClassBinding class and several sibling binding classes pass raw integer layout IDs such as 2131558663 to inflateInternal and bind. Those numbers are not tied to any layout name. When resource IDs get reassigned, inflation or binding can quietly use the wrong layout. The bindings should refer to their layouts in a way that stays correct as resources change and is readable.

Right now ItemClassBinding hardcodes 2131558663 in three places: both inflate overloads, which call inflateInternal with a null or supplied root, and the deprecated bind(View, Object). The comments already say these must stay identical. Nothing in the code links that number to the item_class layout, though. A reader can't tell which layout it means, and if the resource table renumbers, the constant goes stale without any compile error. The three uses could also drift apart if someone edits only one.

The fix is to use R.layout.item_class in all three places and import the app's R class from com.bravilin.pocketstoragecloset. That ties each call to the layout by name, so the compiler keeps the value current and all three overloads stay in step. Pulling the literal into a private static final int would only fix the drift problem. The value could still go stale.

The same swap applies to the sibling bindings ItemCloset, ItemClosetManage, ItemMatch, ItemPage2 and FragmentVip, each with its own layout name. Other binding classes probably use the same pattern and still need a look. A test should inflate ItemClassBinding through both inflate overloads and bind an inflated view with bind(view). It should check that all three succeed, which confirms they resolve to the same layout.